The terms-screen tests start from state built by hand: permissions granted and the user's name and phone poked straight into the app data. That is not how the app really reaches the terms screen. The tests should begin where the start screens actually leave the app, which is a real login against the test server stored as the configuration, with the terms not yet accepted. Then they check the terms flow under realistic conditions rather than a partial imitation of them.

Today `setUp` in the terms test calls `grantPermissions()` and then sets only the name "Ana Test" and phone "1100000001" on `getAppServerData()`. No login has happened, no config or account is stored, and the terms screen's own login request is the first one the server sees. The shared base already has `loggedIn()`, which does a real login and stores the configuration, but it also marks the terms accepted, license version and first-config flags. That is exactly the state this test must not start from. So I split it. The first half becomes `configured()`: permissions, splash state, a real login stored via `setLoginResponse`, and one request left on /login. `loggedIn()` calls it and then applies the terms-accepted flags, so its existing callers keep the same behaviour.

With `configured()` in `setUp`, /login already holds one request before the screen opens. Reading the first request's "Nombre" would now check the setup's login rather than the screen's. The accept test should therefore pin that the terms screen adds its own login, so /login ends up with 2 requests. It should also still check that Accept leads to `HomeActivity` and clears `isTermsAppNotSetted()`.

For the device-without-account case, I currently overwrite the "imei" preference so the server finds no match. Since setup now uses the standard device id, the cleaner way is to drop the account from the fake server's "smartpaniccuenta" rows before opening the screen. The test stays about the missing account, not about a different device. It should still expect the `no_account` toast and the terms view hidden. The `PreferenceManager` import then goes unused.